When an update check or a download fails with the no-permission status (-32765) or the request-timeout status (-32764), the update manager only writes a log line and never tells its callback. Callers waiting on the callback are left hanging, with no signal that the flow has ended. These failures should be reported as a stop, just as a download failure is.

In SauUpdateManager2, both the check-update result handler and onDownloadStatus switch on a status code. For downloads, status 8 logs success and calls callback?.onStart(), and status 16 calls callback?.onStop(). The -32765 and -32764 branches, in both handlers, only call AppLogger.log. A caller that reacts to onStart/onStop, probably to dismiss a spinner or move on, never hears back in those cases. The fix is to call callback?.onStop() in all four of those branches, keeping each log line. I'm not routing the else branch to onStop. Unknown statuses there may be in-progress or intermediate download states, and ending the flow on them could be wrong. The explicit permission and timeout codes are clearly terminal failures.

The -32765 branches are single-expression arms, so they need to become blocks. The comment above the download switch says only status 16 calls onStop. I'll reword it to include the permission and timeout statuses so it doesn't mislead. The callback is nullable, so the safe call stays. Callers probably need to tolerate onStop arriving after a check-update failure as well as after a download failure, and that's worth a look. A test should feed each handler -32765 and -32764 and assert onStop fires exactly once and onStart doesn't. It should also check that 8 still triggers onStart and that an unknown status triggers neither.